In the register-members list for a nearby activity, tapping a member's avatar can crash the app when the entry has no user attached. Also, rows whose status is neither 1 nor 2 can show a stale status label left over from a recycled row. A tap on a user-less avatar should do nothing, and rows with any other status should show no status label.

The avatar click listener calls OtherActivity.startSelf with item.user.getId() without checking whether item.user is null. An entry without a user throws a NullPointerException as soon as the avatar is tapped. I'll wrap the call in a null check so the tap is simply ignored. Moving the check up to skip binding the whole row would hide other data the row can still show, so I keep it on the click only.

For statusTV, the binding code already clears the click listener and resets the text colour so recycled rows don't carry an old agree button. It only sets text and behaviour for status 2 and status 1, though, so any other status leaves whatever a previous row put there. I'll set the view visible at the start of the reset and hide it in a final else branch. A test should bind a status-1 row, rebind the same holder with another status, and check the label is gone. It should also check that tapping an avatar with a null user does not crash.